The public signature of DeleteCircleButton and its helper lambdas uses short type names whose meaning is unclear: a_2<w2_2> for the click callback, p_2<Composer, Integer, w2_2> for the button content, and nf.a_2.d() for the default background colour. This makes the component hard to read and hard to call from code that passes ordinary Kotlin function types. The signatures should state plainly that onClick is a no-argument function returning Unit and that the content is a two-argument composable returning Unit. The default colour should come visibly from the design-system colour object. Rendering and recomposition behaviour should not change.

Right now DeleteCircleButton takes onClick as a_2<w2_2>. The default background is nf.a_2.d() when the defaults bit is set, otherwise j. The inner content lambda is typed p_2<Composer, Integer, w2_2>, and the restart and preview lambdas declare w2_2 as their return type. None of these names says what the type is, and callers elsewhere are moving to spelled-out types. ImagePickBottomSheet, LoadingBox and ConfirmDialog are all switching their callback and content types to kotlin.Unit-based signatures, and ConfirmDialog already takes its colours from app.designsystem.AppColors. If this file keeps the unclear names, it stays the odd one out. A caller passing a plain Function0<Unit> may also not line up with what the signature declares.

I plan to write the types fully qualified: kotlin.jvm.functions.Function0<kotlin.Unit> for onClick and Function2<Composer, Integer, kotlin.Unit> for the lambda from DeleteCircleButtonComposables. The default colour becomes app.designsystem.AppColors.d(), and both static lambda helpers return kotlin.Unit. I'm using qualified names rather than new imports because the file already imports short names that could clash, and a qualified name cannot be misread. I'm leaving the helper calls m0_2.p, j6_2.a and i_2.h as they are, since renaming them is a separate job.

One edge case needs a look. Both DeleteCircleButton$lambda$0 and DeleteCircleButtonPreview$lambda$2 still return w2_2.a. That only compiles if w2_2.a can be assigned to kotlin.Unit, and I should check what w2_2 really is before relying on it. I also need to confirm that AppColors.d() gives the same value nf.a_2.d() gave, or the default button colour changes without anyone noticing. Nothing in the bit arithmetic should move. The i4 mask, the skip check and the i | 1 forced rerun in the restart lambda all stay as they are, so recomposition behaves as before. Other callers of DeleteCircleButton probably need checking so their argument types still match the new onClick parameter.

A test should cover four things. With the defaults bit set, the button draws with AppColors.d(). An explicit colour passed as j is used unchanged. The onClick callback runs once per tap. Triggering the restart lambda recomposes the body even when no parameter has changed, which confirms that the i | 1 path still overrides the skip check.